The widget's weather cache is keyed only on time. When the widget asks for a different city, or the page type changes, within the refresh interval, it gets the page fetched earlier and shows weather for the wrong place. Cached data should be reused only when it was fetched for the same page type and the same city. A new city or type should trigger a fresh load, and the existing freshness window should stay as it is.

Right now `WidgetModel` keeps one `cachedWeather` and one `lastFetchTime`. The reuse path after `resolveCity` returns the cached bean whenever `System.currentTimeMillis() - lastFetchTime < refreshIntervalMs`. Nothing records which city or `configType` produced that bean. Once any page is cached, a request for another city within the window gets the old page, passed to `success` together with the new `resolvedCity`. That mismatch is the bug.

I'll store a key next to the cached bean, built as `configType + cityCode`. The freshness check will require the key to match before it reuses anything. To compare, `configType` has to exist before the cache check, so I'll move the `SafeDecrypt.decrypt("")` call above it. One cached entry with a key is simpler than a per-city map, and the widget only shows one city at a time, so a map isn't worth it. Every path that writes `cachedWeather` must also write the key, or a stale key could match a different page. There are three `loadPage` callbacks that do this, and one of them uses `city.cityCode` rather than `resolvedCity.cityCode`. Plain concatenation could in principle collide if type and code run together ambiguously; that is probably unlikely with real city codes. A test should show that a fresh cache is reused for the same city. It should also show that a second city within the interval causes a new load, and that the page returned matches the city passed to `success`.